On the first screen, pressing the remove-headphone control or the activate button while no headphone is loaded crashes the app. `currentHeadphone()` returns null in that case, and both click handlers use its result right away. Both controls should quietly do nothing when no headphone is loaded, so that a stray tap can never bring down the app.

In the remove-headphone click handler, the code builds a MaterialDialog, styles it and sets the title. It then reads `activity.currentHeadphone().id` to decide between the default-headphone message and the real removal prompt. A comment already says this throws before any dialog appears if there is no headphone. The activate handler has the same problem. It switches live edit off, then reaches into `currentHeadphone().equalizations` and `selectedEqualization` to build the corrected equalization and the preview. Its comment points out that this runs outside the try, so a null headphone is an uncaught crash.

The fix is an early return at the top of each handler when `currentHeadphone()` is null, and each comment is rewritten to say what happens now. In the remove handler the check sits after the builder is created, styled and given its title, but before any content is set or anything is shown. Nothing has been shown at that point, so leaving early only throws away a builder that was never shown. In the activate handler the check must come before `setLiveEditEnabled(false)`. Otherwise a click with no headphone would still turn live edit off without applying anything. I could move this code inside the try instead, but that would hide other failures as well, and an explicit null check states the intent more clearly. A test should load no headphone, click each control, and check that there is no exception, no dialog, and no change to the equalizer state, including that live edit stays on.